The null-check helper called before a value is used, in places like `WsMessageCallback.b`, has a name that says nothing about what it does. This makes every caller hard to read and review. It should have a descriptive name that makes the intent obvious at each call site.

Today `WsMessageCallback.b` fetches the `SimpleWebSocket` and passes it to a static helper on `_u6dfu6e2u6e7u6e7u6e0` whose name is unreadable. The same helper guards dialogs, adapters, settings, the `Ws` entries in `SimpleWebSocket` and the script result in `JsEngine`. At every site except `JsEngine`, which compares its return value against `JSObject.class`, its only visible job is to fail early on a null reference, so `requireNonNull` says what it does and matches a convention Java readers already know. I'm renaming the method rather than inlining `Objects.requireNonNull`, so the behaviour and return type stay exactly as they are at every site.

Each caller has to move to the new name in the same step, including the files I haven't opened yet. Otherwise the build breaks. `JsEngine` uses the helper's return value and compares it against `JSObject.class`, and that comparison still needs a look.

A test should pin down that passing null still throws, probably a `NullPointerException`, and that a non-null argument passes through unchanged.